The factory classes that build presenters, routers and other injected objects are typed against the unclear names b.a.a_2 and b.a_2 instead of the dependency-injection library's own factory and members-injector types. The code is hard to read and to wire up with the rest of the graph. The factories should use the library's real types throughout, starting with ConnectionOverviewPresenterFactory.

ConnectionOverviewPresenterFactory implements b.a.a_2 and holds a b.a_2<ConnectionOverviewPresenter> in presenterProvider. Its private constructor asserts the injector is non-null, and create wraps it in a new factory. Those names are unclear, and they hide that b.a_2 plays the part of dagger.MembersInjector and b.a.a_2 the part of dagger.internal.Factory. The sibling factories confirm this: FacebookLoginFactory and DpConverterFactory call the provider method get() and the injector method injectMembers in place of a. So I switch the field, the constructor parameter, the implements clause and the return and parameter types of create to the Dagger types. In other factories I also rename a() to get() and the injector's a(...) to injectMembers(...).

The class keeps the raw implements dagger.internal.Factory, as it had with b.a.a_2, while create returns the typed form. I can't see this file's provider method body, so I still need to check that it uses get() and injectMembers as the siblings do. I should also look over callers of create. A compile-level test should confirm create returns a factory whose get() yields a fresh, injected presenter on each call.